The interstitial ad code in MainActivity, and in the other screens that show interstitials, is harder to read than it needs to be. It copies the ad field into temporary locals, builds an ad under a throwaway name, and only copies it into the field afterwards, which needs a comment about assignment order. I want this simplified to act on the field directly, with the same behaviour, so the flow is plain to follow.

In MainActivity, loadInterstitial copies this.interstitialAd into a local, builds an AdRequest into another local, then calls loadAd. showInterstitial also copies the field into a local before the null check, the isLoaded check and show. In onCreate, the ad is built as interstitialAd2, given its unit id and listener, and only then assigned to the field, with a comment warning that this has to happen before loadInterstitial. None of these locals adds anything. The copy in showInterstitial would only matter if the field could change partway through, and all of this runs on the UI thread. The late assignment is what creates the ordering hazard the comment warns about.

I'll assign the field as soon as the ad is constructed and configure it in place. Then the field is already set when loadInterstitial runs, and the comment and the extra step can go. Both methods will use interstitialAd directly, with the same null and loaded checks as now. BackActivity, AlbumAdapter and VideoGridAdapter follow the same pattern, so they get the same cleanup. Behaviour should not change. A test should confirm that loadInterstitial after onCreate does not hit a null field, and that showInterstitial only calls show when the ad is loaded.